The countdown method in IdCardViewModel returns the remaining time by reading the mapped leftTime LiveData. That LiveData only holds a value while it is observed, so the caller often gets 0 or a stale number. The method should return the newly decremented remaining time every time.

Right now the method reads the inner value, and if left is above zero it posts left - 1 to _leftTime. It then returns leftTime.getValue(), falling back to 0 when that is null. leftTime is a mapped LiveData, which only holds a value while it has an observer. Even when it is observed, postValue is asynchronous, so the read probably sees the old value. Callers get 0 when nothing is observing, and a count one tick behind when something is.

The fix is to compute the result locally. I decrement left alongside the postValue call and return left. When left is zero or negative, no post happens and left comes back unchanged. I keep postValue as the setter because the comment says it is used for every private source. A test should check that a starting value of N gives N - 1 without any observer attached, and that zero stays zero.